Tapping a design element sometimes does nothing at all. If anything goes wrong while preparing or opening the detail screen, the failure is swallowed silently. One example is a context that isn't the style search screen. The user gets no feedback and developers get no trace of the problem. The wanted outcome: such failures are recorded in the log, and the user sees the app's usual generic error message.

Right now the listener's onClick builds an Intent for DesignElementDetailActivity, fills in extras such as the element name and styleName, and starts the activity, all inside a try. The catch block is empty. One known way to fail is the branch that casts adapter.context to StyleSearchImageActivity to read styleName: with any other context the cast throws. Other failures in building or starting the intent also vanish without a word. That is why a tap can look dead, and why nobody can work out what happened.

I'll keep the broad catch rather than narrowing it or guarding the cast with instanceof. The goal is to surface every failure, not only that one. In the catch I'll log with Log.e, passing the exception so the stack trace is kept. Then I'll show R.string.common_default_error_message through AndroidDesignHelper.showLongToast on adapter.context. This reuses the app's existing generic text instead of adding a new string. I'll also update the two comments that promise the click has no effect. A test should click with a context that isn't a StyleSearchImageActivity and check that no activity starts while the error toast appears. A normal click should still open the detail screen.